The protocol-to-options mapper that builds VpnOptions for non-WireGuard connections is written against short, unclear type and method names: an interface `s.o.e` with a method `d`, and a null-check helper `k_2.d`. This makes the code hard to read, review and link to the RxJava and Kotlin runtime APIs it actually relies on. It should read in terms of the real library names, with behaviour unchanged, consistent with the other connection and database functions.

Today `ProtocolConnectionMapper` implements `s.o.e<Protocol, VpnOptions>`. Its mapping entry point is `d(Protocol)`, which logs the protocol and fills a builder with credentials, scramble, reconnect, port, protocol config and notification settings. Before setting the protocol and the authentication it calls `k_2.d(value, name)`. These names are unclear. Judging by how they are used, `s.o.e` is RxJava 1's `Func1` and `k_2.d` is the Kotlin expression null check. Sibling classes such as `ProtocolUpdateFunction`, `DatabaseLocaleFunction` and `VpnConnector` are moving to `rx.functions.Func1`, `rx.Observable` and `kotlin.jvm.internal.Intrinsics` at the same time, so this mapper should follow.

I'll import `Func1` and `Intrinsics` and have the class implement `Func1<Protocol, VpnOptions>`. That renames the override from `d` to `call`, which is the method `Func1` declares. Then I'll replace the two `k_2.d` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. The builder calls and their order stay exactly as they are. Anywhere that passes this mapper into an Rx `map`, or calls `d` on it directly, needs a look to make sure it now resolves to `call`. A test should build the mapper with known inputs, invoke `call` with a protocol, and assert that the resulting VpnOptions carry that protocol, port, scramble and reconnect flags, and authentication.